When the engine lifecycle task reads the stored video path from its file, the reader is never closed, so every read leaks a file handle. The reader should be released once the whole file has been read, including when reading fails partway through.

Right now the task wraps the file in a bufferedReader and copies it into a stringWriter in 8192-char chunks until read returns a negative count. The result becomes the path, and an empty file gives an empty path. Nothing ever closes bufferedReader. The handle stays open until the reader is probably finalized, which is a leak on a lifecycle path that may run often. If read throws, the handle is abandoned as well.

I'll wrap only the read loop in try/finally and close bufferedReader in the finally block. That keeps the surrounding structure and the later stringWriter.toString() and v3_2.f check exactly as they are. Try-with-resources would also do it, but I'd have to restructure where the reader is declared, and the explicit finally fits the existing style. A test should check that the reader is closed after a normal read, after reading an empty file, and when read throws. It should also check that a path spread over several reads still comes back joined.